Across the codebase, log and diagnostic strings are built with long `new StringBuffer().append(...).toString()` chains. Examples are the click, press and release traces in the table viewer's mouse listener and many `toString()` methods. These chains are hard to read and review, and StringBuffer adds synchronization that a local temporary never needs. We want these messages written as plain string concatenation. Every message must keep exactly the text it produces today, and logging and audit behavior must not change, so existing output and any tooling that reads it stay valid.

In the mouse listener for the data table, `mouseClicked` prints an audit line to `System.out` when `viewer.dataexplorerController.auditSwitch` is set. `mousePressed` and `mouseReleased` each send a trace line to `DataTableViewer.logger`. All three build their text with a StringBuffer chain that appends a label, the row, column, shift and ctrl flags, and `e.isPopupTrigger()`. Nothing is wrong functionally. The problem is noise, and the same pattern repeats in the header listener, the table model, several `toString()` methods and a few logger calls elsewhere.

I'll use the `+` operator, since for a single expression the compiler produces equivalent concatenation and the result reads as the message it prints. I don't want to switch to a parameterized logging call here. It would change the logger API in use, and I haven't checked what the logger supports. It also wouldn't cover the `System.out.println` audit paths. A shared formatting helper would be overkill for one-line messages. Behavior holds because `+` renders primitives, booleans and null references the same way `StringBuffer.append` does. That matters for `LocalizedName`, whose comment relies on null appearing as "null".

The literal text has to be copied exactly, including the inconsistent " ctrl = " in the click audit line versus " ctrl=" in the trace lines. I won't quietly normalize it. One nuance: the trace arguments are still evaluated before the logger checks its level, just as before, so cost doesn't change. A test should assert that the rendered strings are unchanged, for example the `toString()` output of `Property`, `Workflow`, `JCValueLabel` and `LocalizedName` with null fields. The remaining StringBuffer sites in unshown files probably still need the same sweep.